The lambda classes in the Compose UI layer, such as the lazy list item row, implement odd project-local function interfaces (t8.g_2, t8.c_2, t8.a_2, t8.f) with single-letter method names like h, m, b and k. Code that uses them is hard to read and does not fit the standard Kotlin function types. They should implement Kotlin's standard function interfaces and be called through invoke.

LazyItemRow today extends u8.h_2 with arity 4 and implements t8.g_2. Its four-argument entry point is named h and takes the lazy item scope, the index, the composer and the changed bits. It keeps its click callback as a t8.c_2. The sibling classes follow the same pattern. LabelButton, DropdownBox and WebViewContent implement t8.f through k. The click handler c_2 implements t8.a_2 through b and calls its callback with m. I am moving LazyItemRow to Function4 and renaming h to invoke. The onItemClick field and its constructor parameter become Function1, so it matches what c_2 now expects, and the body stays as it is. Changing only the interface and not the method name would fail to compile, because invoke is the abstract method.

This is a cross-file switch, so every place that casts to the old t8 types or calls h, k, m or b has to change in the same step. That includes the WebViewContent casts to Function1 and Function0. After that, anything still referring to the t8 interfaces needs a look. A test should build the list with a recording Function1, tap an item, and check that the callback gets the string and that expanded becomes false.